The coupon product list in CouponProductActivity never settles. Its item decoration asks for another decoration pass every time offsets are measured, so the list is laid out again on every frame. That wastes work on the device and keeps the main looper from ever going idle, which breaks tests that show this screen. Spacing should still update when an item's span changes.

Inside getItemOffsets the decoration sets left and right spacing from spanIndex and the bottom to spaceDp10. It then unconditionally posts invalidateDecorations(), which calls recyclerView.invalidateItemDecorations(). That call triggers a new layout, which calls getItemOffsets again, which posts again. The cycle never ends. The re-check is only there because a staggered item can move to another span after layout, so it only needs to run when the span an item sits in has actually changed.

I'll keep a SparseIntArray on the decoration that maps adapter position (from parent.getChildAdapterPosition) to the last spanIndex seen. I post only when the stored value, defaulting to -1, differs from the current spanIndex, and I record the new value first. A new row posts once, a real span move posts once, and a stable layout stops. CommonShopActivity and SimilarActivity have the same loop and get the same guard, and CouponNewPop gets a guard that posts once for each row newly laid out. A test should open the activity fully with setup(), see the list populate, and let the looper go idle.